The student search screen in the CRM section does not compile after BaseActivity and the HTTP callback were renamed. Bring it in line with the current base-class API. Also make sure that starting a new search clears the old results from the list on screen right away, not just from the backing data.

The search activity still calls setHeaderTitle for its title and overrides onError in its request callback. Other activities in the project are moving to setTitleText and onFailure, so this screen probably no longer builds against the current BaseActivity and callback interface. Both are plain renames, with the same argument and the same (empty) handler body. The error handling itself is not in scope here.

The second problem is in onStart of the search request. It empties dataList but never tells the adapter, so the RecyclerView keeps showing stale rows until the results arrive, and it may be out of sync with its data. I call notifyDataSetChanged on adapter.getAdapter() right after the clear. A full refresh is fine because the whole list is being dropped. A test should run two searches in a row and check that the list is empty between them, and that the title text shows.